The show list screen can crash in two ways. A webservice reply that arrives after the user has left the screen is still delivered to the fragment. Scrolling the list before the first reply has filled it also crashes. Replies for a screen that is no longer visible should be ignored, and the list should be safe to scroll while empty.

In ListShows, onStart sets up the list view and sends the webservice request, and the result comes back through mReceiver. Nothing detaches the fragment from mReceiver when it stops, so a late reply reaches a fragment whose view and activity may be gone. Separately, onScrollStateChanged reads adapter.getCount(). The adapter is only built when the first reply arrives, so a scroll event before that can dereference null. With listView.setOnScrollListener(this) now registered in onStart, those early events really do arrive.

I'll override onStop to call mReceiver.setReceiver(null). A reply that comes in while the screen is hidden is simply dropped, and onStart asks again on return, so nothing is lost. That is simpler than queuing late results. In onScrollStateChanged I'll return early when adapter is null. The sibling list fragments and Episode need the same onStop hook, and their scroll handlers need the same guard. A test should stop the fragment before the reply arrives, and scroll an empty list, and expect no crash in either case.